The update prompt currently also appears on the desktop build. It offers to download an APK there, which has nowhere to be installed. The offer to update should only appear on the phone. On the computer it should stay silent, because there it can only lead to a useless download and a failure.

Today `UpdatePrompt` asks `pool.api.appRelease()` once from a `LaunchedEffect(Unit)`. It keeps the release only if its `code` is greater than `BuildConfig.VERSION_CODE`, and then shows a dialog whose «Обновить» action downloads the build and hands it to an installer. Nothing in this path checks which platform it runs on. On the desktop, a newer APK therefore produces the dialog, and confirming it can only end in an error toast. The project already has `androidHost`, which is probably null when not running inside the Android `App`. So I'll return early from the effect when it is null.

`release` then stays null, so neither the dialog nor the network request happens. This is better than hiding just the dialog, because it skips a pointless network call. I'll also extend the KDoc to say the prompt exists only on the phone. A test should check that with no Android host the release is never requested and no dialog renders, and that on Android the existing behaviour is unchanged.